When a push message names a small icon that the app has no matching drawable for, the notification is built with no small icon at all. Android needs a small icon to show a notification properly. The app's launcher icon should be used as the fallback in that case.

In NotificationBuilder, when the payload has a small icon name, I replace dashes and spaces with underscores, add the "ic_" prefix, and look it up with getIdentifier in the app's drawables. getIdentifier returns 0 when no such drawable exists. Today the code calls builder.a(res) only when res > 0, so a name with no match means no small icon is set on that path. That is a problem because a notification without a small icon is probably rejected or shown broken. The other branch already falls back, through whiteIconDef and "ic_silhouette", but I don't want to copy that logic here. The simplest dependable fallback is context.getApplicationInfo().icon, which every app has.

So I always call builder.a with either the resolved id or the launcher icon. Whether the application icon itself can be 0 in odd setups still needs a look. For the test, I add an unknown icon name ("nosuch") to the sample message and assert that the built notification's small icon resId equals the application info icon.